The hour/minute picker and the background submit method in the consultation request (会诊申请) screen have misleading names. The dialog opened from the tv_jian click is called mMonth, although it picks hours and minutes. The method that posts the request is called GetData, although it sends data rather than fetching it. Rename both so the names match what they do, with no change in behaviour.

The field mMonth is built with setType(Type.HOURS_MINS) and shown under the tag "hour_minute" when tv_jian is clicked, with pickerType set to 2. Next to it sits mYearMonth, so a name suggesting a month picker invites mistakes by anyone editing the callback or adding another picker. GetData runs inside submitInBackground on a new Thread. It reads trimmed text such as mEtHuizyuanyin and mEtHuizmudi, and its own comment says it is a POST write. The capitalised, fetch-sounding name hides that. I'm renaming the field to mHourMinute, to mirror mYearMonth and the dialog tag, and the method to postShenQing, to tie it to the screen's purpose.

This is a pure rename, so the logic stays as it is. The dialog's type, theme, min/max millis and callback are untouched, and the thread body is unchanged too. The field is declared, built in the init block and shown in onClick. The method is declared and called from submitInBackground. I still need to search the whole class, especially the picker callback that probably branches on pickerType, for any other use of mMonth or GetData. Both are private, so nothing outside the class can depend on them. No new test is needed. A manual check that tapping tv_jian still opens an hour/minute picker and that submitting still posts covers it.